The content-notice feed's view model no longer builds against the feed's current state type and notice model. It still refers to state fields and notice properties that do not exist under those names, and it relies on a Kotlin copy that the Java state class does not provide. The feed screen should work as before: initial load, pull-to-refresh, next-page loading, grouping notices by day in the user's time zone, and logging content and playlist clicks with the right list position. It should work against the state and notice types as they now are.

Today the view model keeps a MutableStateFlow of GalnoRiaUiState and updates it with state.copy using sessionId, isRefreshing, isError, isPaginationError and groupedNotices. Its day grouping reads contentNotice.publishedAt. The click handlers turn each notice's contentId into hex to build the ordered list of ids they pass to analytics. None of that matches the state it now has to work with. The state is a Java class whose fields are screenSessionID, isLoading, isLoadingError, isLoadingNextPage, isLoadingNextPageError, timeZone and galnoRia. The notice exposes publishAt, not publishedAt. Because the state is Java, there is no generated copy at all.

I don't want to rewrite every update as a full positional constructor call. There are several update sites, and each would have to restate all seven fields, which is easy to get wrong. Instead I'll rely on a small copy function with named, defaulted parameters for the Java state and import it here. Then every existing update keeps its shape, and only the field names change: sessionId becomes screenSessionID, isRefreshing becomes isLoading, isError becomes isLoadingError, isPaginationError becomes isLoadingNextPageError, and groupedNotices becomes galnoRia. isLoadingNextPage is never touched by this class, so the defaults carry it through unchanged. The util.hex import goes away because nothing here uses it any more.

The awkward part is the type of galnoRia. It is declared as Map<*, *>, so its values come out untyped. Where pagination flattens the current notices before appending the next page, I have to cast each value to List<ContentNotice>. Where the click handlers walk the entries, each entry's value needs the same cast. These are unchecked casts. They hold as long as galnoRia is only ever written from groupNoticesByDay, which is true within this class. If anything else ever stored a different value type there, this would fail at runtime rather than at compile time. The empty initial map casts trivially.

The analytics id list changes meaning, not just spelling. There is no contentId to hex any more. The identity of a notice is the id of its summary's game, falling back to the summary's officialPlaylist id. When both are null the entry is null, so indexOf for a clicked id can't match it. Per the existing comment, a miss gives -1 and is logged as 0. The position is still 1-based over the flattened, day-ordered list. The session passed to logContentClick and logPlaylistClick becomes screenSessionID.

Grouping keeps its structure. The sorted notices are bucketed into day starts computed in the state's time zone. Each day then takes the notices whose timestamp falls in the half-open 86400-second window after that day start. Only the property read changes to publishAt. The sort comes from ContentNoticeComparator, which orders latest first by publishAt, so days stay in that order.

A test should pin down several things. A successful initial load sets screenSessionID from the result, clears isLoading and groups notices by day from publishAt. A failed load clears isLoading and sets isLoadingError. Refresh sets isLoading and clears isLoadingError before the request. A failed next page sets only isLoadingNextPageError and leaves the loaded notices in place, while a successful one appends to the existing days. The click position should be checked for a game notice, for a playlist-only notice, and for an id that isn't present, which should log as 0.